When reading a package metadata input in PrimaryGenerator fails, for example because the XML is malformed or cannot be unmarshalled, the input stream held by the info object is never closed. Repeated failures can leak file handles. The stream should be closed whether parsing succeeds or not.

Right now the method creates an XMLStreamReader over info.getIs(), unmarshals it into a Metadata object and appends its packages to this.metadata. Only after all of that does it call close(info). If createXMLStreamReader or marshaller.unmarshal throws, the exception skips the close call and the stream stays open. I could add a catch that closes the stream and rethrows, but that duplicates the close call and is easy to get wrong. Try-with-resources is probably not an option here because info wraps the stream and closing goes through the close helper. So I'll put the reader creation, the unmarshal and the addAll inside a try and call close(info) in a finally block.

The exception still propagates exactly as it does today. If unmarshalling fails, addAll never runs, so no partial packages are appended. The package count update stays after the block and is only reached on success. A test should feed malformed XML, expect the exception, and check that the stream was closed. It should also check that a valid input still closes the stream and updates the count.